TVShowFragment inflates its dialog layout and both list-cell layouts, and sets its row text color, using bare integer resource IDs such as 2131493088 and 2131102629. Nobody can tell which layout or color is meant, and the numbers stop matching whenever the generated resource table shifts, so the wrong view or color could appear. The fragment should refer to these resources symbolically, so the code is readable and stays correct across builds, with no change in behaviour.

Right now TVShowFragment hard-codes four integer IDs. onCreateView inflates 2131493045 for the dialog. The two adapters inflate 2131493088 for the cell and 2131493201 for the row. The row binding sets both the title and duration text colors to 2131102629. Those values only hold for one particular generated R table. Any resource added elsewhere can renumber them, and the build would not complain. In the sibling classes I'm touching, 2131102629 resolves to R.color.fastpay_line_focused, so I'll use that name here too. The three layouts map to R.layout.dialog_tv_show, R.layout.item_tv_show_cell and R.layout.item_tv_show_row.

The file already calls R.id.list_item_layout_tv_title, so R is probably in scope and no import is needed. Other files such as VerifyCodeLengthWatcher, RegisterSuccessDialogFragment and ProgramSwitchFragment do need an R import added. I'm replacing each literal with its symbolic constant and leaving call sites and logic alone. The per-bind color reset stays, since recycled rows still rely on it. Some other IDs in related classes, like the 2131297077 click target, remain numeric for now and probably need a later look. To test, a build has to compile with these names resolving. Opening the dialog should show the same layouts, and non-current rows should still get the focused-line color.